Saving a photo from the photo detail screen can silently destroy an earlier image. Each save picks a random name between 0 and 9999 plus ".jpg", and if that name is already taken, the older picture is deleted. Saved images should never be lost this way.

Right now SaveImage in PhotoDetail draws a name from generator.nextInt(n) with n at 10000, so names run from 0 to 9999 with ".jpg". It builds a File in myDir and, if that file exists, deletes it before writing the bitmap. With only 10,000 possible names and many saved photos, collisions happen, and each one wipes out an earlier site image. That name is also used for the thumbnail. The fix that fits the existing pattern is to keep drawing nextInt(10000) until the name is free, and to write only then. I am not switching to timestamps or UUIDs, because the thumbnail and whatever else reads these names probably expect the short numeric form.

The retry loop has no limit. Once all 10,000 names are taken it would spin forever, and it gets slow as the folder fills up. The exists check and the write are also not atomic. The same delete-on-collision pattern appears in InspectionHome, PhotoUploadEdit, RoadInspection and SavingImages, so those need the same change, and the doc comment here has to say that a taken name is drawn again. A test should place a file under an existing name, run the save, and check that the old file is unchanged and the returned name is different.